Several screens pass bare integers to configure dialogs and the map location picker. Examples are the "type" value in the Bundle given to AppDialog.newInstance (1 for progress, 2 for alert, 3 for the activation welcome, 4 for date, 5 for time) and the 0/1 mode given to showMapSelectLocation. A reader can't tell what these numbers mean without opening the receiving class. It is also easy for a caller to pass a wrong value that still compiles and then shows the wrong dialog or fills the wrong field. Each of these values should be referred to by a meaningful name, and behaviour should stay exactly the same.

In this fragment, returnSelectedLocation switches on a raw mode. Case 0 writes into mFromEditText and mFrom, and case 1 writes into mToEditText and mTo. The touch listener calls showMapSelectLocation with 0 for R.id.from and 1 for R.id.to, and a comment explains that these must match. The date and time pickers build a Bundle with "type" 4 and 5, and showProgress uses "type" 1. Every one of these numbers is a contract with another class, and today that contract lives only in each side's memory.

I'll refer to the picker modes through named constants owned by MapSelectLocationFragment, MODE_FROM and MODE_TO. I'll refer to the dialog kinds through constants owned by AppDialog: PROGRESS_DIALOG, ALERT_DIALOG, SUCCESS_ACTIVATE, DATE_DIALOG and TIME_DIALOG. Keeping them as int constants, not an enum, lets the Bundle, the switch labels and showMapSelectLocation's signature stay unchanged. The constants must be compile-time constants, static final int, because the switch in returnSelectedLocation uses them as case labels. Their values must stay 0/1 and 1 through 5, so nothing changes at runtime. The receiving code in AppDialog and MapSelectLocationFragment probably still switches on literals and should be moved onto the same constants. The comment about the modes matching returnSelectedLocation becomes less specific once the numbers are gone.

This has to be applied everywhere the pattern appears, not just here. That covers the progress dialogs in PreOrdersAdapter, ReviewsFragment, OrdersFragment, PreOrdersFragment, ProfileFragment, InfoFragment, LeaveReviewFragment and MapFragment, the alert dialogs in MapFragment and MainActivity, and the welcome dialog in ActivationActivity. A useful test would assert that each constant keeps its old value. Selecting a location from either field should still update the matching EditText and stored location, and each dialog type should still render the same dialog.